The WeChat sign-in started after the user agrees still keeps its WeChat handle on the library's base activity and reads the app id from an old config name. The code that receives WeChat's answer cannot reliably reach that handle, and the app id should come from the app's own configuration, which remote config can set.

Today, when the user agrees, `WeChatLoginListener` logs the click event and creates the WeChat API on `libBaseActivity.wxApi` from `AppConfig.wechatAppId`. It then registers the app and sends a `SendAuth.Req` with scope "snsapi_userinfo". Because the handle is an instance field of that activity, whatever handles the answer has to get back to that exact activity. The app config now holds a WeChat app id field that is empty when WeChat sign-in is not offered. I'll keep one static handle in `com.login`, next to the new bind-confirmation helper, so the sign-in flow and the binding flow share it. The create, register and send steps stay in the same order and use the same app id. I'm not adding a second field on the activity, because the answer path would then have to choose between two handles.

Every other reader of `libBaseActivity.wxApi` and `AppConfig.wechatAppId`, probably the WeChat answer activity, has to move over to the new names. A static handle created from the activity may keep that activity alive, so that still needs a look. An empty app id should probably never reach this listener. A test should check that after `onAgree` the shared handle is set, registered under the configured id, and that `LoginBindPhoneActivity.wechatLogin` is true.